Several of the rounded controls and the plain-input filter misbehave. An OldRoundedButton built with only a colour, or whose image file cannot be read, fails when painted instead of just drawing what it can, and a loaded image is drawn offset by the button's own position. RoundedLabel wipes its corners, so the parent's background never shows around the rounded fill. The plain-input filter, shared by many fields, undoes a rejected key by restoring text from some other field and can put the caret out of range. All of these should behave correctly, with tests to hold them there.

In OldRoundedButton the image constructor swallows any read failure, leaving imageIcon null. paint then calls imageIcon.paintIcon unconditionally for an image button, which fails. It also passes getX() and getY() as the offset, although the Graphics it gets is already in the button's own coordinates, so a button placed anywhere but the origin draws its picture shifted or clipped away. The colour-only constructor leaves text null, and fm.getStringBounds(text, g2) fails on that. My plan is to report the read failure through LMessage.ExceptionError instead of hiding it, measure an empty string when text is null, skip the icon when it is null, and paint it at 0, 0.

RoundedLabel sets a fully transparent background and calls clearRect over its whole area before the rounded fill. The idea was to clear the corners, but this erases whatever the parent painted there. Since the label is not opaque, dropping the clear is enough to let the parent show through outside the arc.

The plainInputListener is one static instance with a single inputText field, and keyPressed does nothing, so the snapshot used to undo a rejected key belongs to whichever field was last accepted, or is still empty. A field that starts with "Wall" loses its text when someone types '$'. I could keep a map from field to text, but taking the field's own text in keyPressed, just before the key lands, is simpler and works per field. After restoring the text, pos-1 may be past its end or below zero, so I clamp the caret to between 0 and inputText.length().

The tests need to check that an image button with a missing resource paints no red and does not throw. After I give it a real ImageIcon and move it to 50, 40, it must still paint more than 1000 of the image's pixels. A plain colour button must also paint some white. For the rounded controls, a RoundedJPanel should show its blue frame, and a RoundedLabel that fills a green parent must leave green pixels in the corners. For the filter, a pre-filled field that gets '$' must go back to "Wall" with the caret at 4.